The loop in UmengEvent that copies a JSON message's keys into the event map uses a raw Iterator and turns each key into a string by hand. This produces raw-type warnings and is harder to read. It should read cleanly and behave exactly as it does now.

Right now the method builds a JSONObject from msg and walks jsonObject.keys() through a raw Iterator. Each key goes through String.valueOf(it.next()). Each value is pulled with optString into a local variable and then put into eventInfo. The raw type makes the compiler warn about unchecked use, and String.valueOf only hides the fact that the keys are already strings. I'll type the iterator as Iterator<String>, which keys() should support, so it.next() gives the key directly. I'll also put optString's result straight into the map without the temporary.

Behaviour shouldn't change. Values are still coerced to text by optString. An empty or invalid msg still leaves the map empty, or holding whatever was collected before the catch. The catch block stays as it is. A test should parse a message with a number and a nested object and check that both arrive as strings under their original keys.